The registration pager is wired to names that no longer fit. The second page is still the old SecondPageFragment, although the SMS confirmation screen now lives in SmsConfirmFragment. Page changes are driven by RegisterSuccessEvent, a name tied to one registration outcome rather than to moving the pager forward. We want the pager to host the SMS confirmation screen and to advance on a general "move to next page" signal, so any step can move the flow on.

Today MainPagerFragment builds a RegisterFragment, a SecondPageFragment and a ThirdPageFragment. It keeps swiping off, so pages change only through setCurrentItem, from the back button or from a RegisterSuccessEvent subscriber on the main thread. That subscriber moves only when the current item differs from event.getPage(). RegisterFragment posts RegisterSuccessEvent(1) after a successful registration, even when it is detached. I will retype the secondFragment field to SmsConfirmFragment and create that fragment in the setup method. I will then replace RegisterSuccessEvent with MoveToNextPageEvent from ua.selnezo.event, both in the subscriber and in the comment next to setPagingEnabled(false). I keep the guard against re-selecting the current page as it is, because it stops onPageSelected work from running twice.

The poster has to match, so RegisterFragment must import MoveToNextPageEvent and post MoveToNextPageEvent(1). SmsConfirmFragment still names SecondPageFragment in its failure tags, and those need switching too. A test should pin down three things. Posting MoveToNextPageEvent(1) moves the pager to index 1. Posting the page already selected does nothing. Index 1 holds an SmsConfirmFragment. I should also check that MoveToNextPageEvent still exposes getPage(), and search for any other subscriber or poster of RegisterSuccessEvent so no path is left silent.